Both country area code selection activities implement a touch search listener from NearTouchSearchView whose name is just "e". The name says nothing about its purpose, which makes the code hard to read and maintain. The interface should have a descriptive name, and every implementer should use it.

SelectCountryAreaCodeNewActivity and SelectCountryAreaCodeActivity both implement NearTouchSearchView.e next to NearSearchView.OnStateChangeListener and the loader callbacks. The single-letter nested name is unclear. Nothing in the implements clause says this is the listener for touch-search actions, the side index the user drags to jump through the country list. I am renaming the nested interface to TouchSearchActionListener. That describes what it delivers and follows the same style as OnStateChangeListener and OnMenuItemClickListener.

A rename is a compile-time change, so every reference has to move together. That covers the interface declaration in NearTouchSearchView, both activities, and probably the setter that registers the listener and any other implementers, which I still need to search for. The method signatures should stay as they are, so the overridden callbacks in each activity keep working. If the build compiles, the rename is complete. A quick manual check that touch-search scrolling still jumps to the right country group is enough to confirm behaviour.